In the BasGattClient constructor, the set of UUIDs passed to the callback is held in a local called `sv`, which says nothing about what it contains. Readers have to trace the adds to work out its meaning. The local should have a name that states its purpose, with no change in behaviour.

The constructor builds a raw TreeSet holding BleGattUuid.Char.BATTERY_LEVEL and BleGattUuid.Desc.CLIENT_CHARACTERISTIC_CONFIG. It hands the set to callback.setUuids and then registers the callback with WearableClientProfileManager. The variable name `sv` is unclear. Since the set is passed straight to setUuids, `uuids` matches the setter and says what the collection is. The same cleanup is going into AnpGattServer, where `desTeam` becomes `supportedCategories`, so this fits a wider pass over poorly named locals.

This is only a rename of a local. The contents, the order of calls and the registration all stay as they are. I am keeping the raw TreeSet type instead of adding generics. That would be a separate change, and it depends on what setUuids accepts, which I'd need to check. No new test is needed. Any existing test that registers the BAS client and checks that both UUIDs reach the callback should pass unchanged. It is enough that the code compiles and there are no leftover references to `sv`.